The wallet settings screen does not show the user's bank accounts from the server. The list fetch posts its result to the OTP live data, not to the bank-account list, so the rows never fill. Users need to see their accounts and toggle each one's active switch.

Today BackAccountListCoroutine calls walletRepository.api.fetchBankAccounts(userId) when the user id is non-null. On success it posts result.data into viewModel.sendOtpLazy, which is the wrong sink. Errors go to viewModel.errorResponse. Anything observing the bank-account list never gets the data, so the settings rows stay empty. I'll fetch through walletRepository.appApiService.getBankAccounts(userId), which is probably the service the account endpoints already use. I'll post success into viewModel.bankAccountLive.value and errors into viewModel.errorResponseLive. Those names need checking against the view model. bankAccountLive looks like a lazy holder, hence the `.value` before postValue.

The null user id path stays as it is: no request and nothing posted. Responses that are neither success nor ApiErrorFailure are still dropped. A test should run the coroutine against a server with one account and check that bankAccountLive carries that account number. It should then set the row's active flag through BankActiveCoroutine and confirm the server reports isActive false.